When the article list is opened with a "type" extra, so its rows use GzznAdapter's look, loading more fetches the next page but the list never shows the new rows. It should grow exactly as the untyped list does, because typed columns can now be opened from 首页's entries.

The load-more path in CommonNewsActivity probably appends the next page only to the data behind the default adapter, or notifies only that adapter. With a type extra the ListView holds a GzznAdapter instead, so the fetched rows either land in a list it doesn't read or are never announced to it. The list stays at its first page. This matters more now because MainActivity builds 首页's entries from home_columns, and an item there may carry a third field that becomes the "type" extra. I want a single append-and-notify path that serves whichever adapter the type picked. Patching the gzzn branch separately would let the two looks drift apart again.

The test opens cid 11 named 要闻 with type gzzn and waits for 10 rows. It then calls onLoadMore(null), lets pending work run, and waits for 12 rows. Finally it checks that row 11 renders "要闻1|2024.03.01|", so the appended item is really drawn through GzznAdapter and the count is not just changing.